The create-match screen has fallen out of step with the shared code it relies on. The session client, the loading dialog, the intent keys and the tab-pager base class now use different names, so the screen no longer builds, and its base-class hooks risk not being called. Other screens such as publishing, moment detail, member management and member cards are being brought in line the same way. Creating a match should work exactly as before: the same member list, the same SMS rule, the same chat-versus-detail routing and the same tabs.

Today the screen reads the logged-in user through getCurrentUser() to drop that user's u_id from the members it sends. It reads join_password from getSettings() and skips SMS notification when the value equals "649331". It checks the FROM_GROUP extra to decide between posting the new match id to chat with sendTextMessage(matchId, 1) and opening the detail screen. It shows the loading dialog through withMessage, and it overrides getTabTitleId and getFragment from AbstractTabPagerActivity. The client, LoadingView, IntentKeys and the base class have all moved on, which the sibling screens now calling getUserInfo, setMessage and the new keys reflect. So these calls point at names that are going away.

I am renaming each call to its current name without touching the logic around it. The user lookup becomes getUserInfo(). join_password is read from getTeamInfo(), which is probably where that team-level setting now lives, though I still need to confirm that object carries the key. The chat check uses FROM_CHAT, and I must check that whoever launches this screen from a chat puts that same key, or the chat path silently falls back to opening the detail screen. The dialog uses setMessage with the same "正在创建比赛" text. The overrides become getTabViewId and createFragment. Keeping @Override on them means the compiler fails if the base names differ, instead of the hooks quietly never being called.

A test should pin the behaviour that must not move. The current user is excluded from members. A join_password of "649331" suppresses SMS, and an exception from reading it is reported while SMS stays enabled. The chat extra sends the match id to chat instead of starting the detail activity. The tab view id and the fragments still come from the tab_title id and the fragments array.